The header at the top of the projects list does not build in its current form. Its title, project count and total labor cost summary never reach the screen. The header also lacks the search field and the status filter the screen needs. I want the header to compile and render. Typing in a search box should narrow the list as the text changes. A filter menu should offer all projects, active, paused and archived, and should close after a choice. The summary line should still show the project count and the formatted total labor cost.

Right now `ProjectsScreenItem` is a class that implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. Inside it renders the "project management" heading and, further down, a summary line built from `project_summary` with the project count and `formatCurrency(state.value.totalLaborCost)`. The file already has two small helpers, `isMenuExpanded` and `setMenuExpanded`, that wrap a `MutableState<Boolean>`, which suggests a menu was planned. Nothing yet supplies the search field pieces or the menu entries.

The build problem comes from the supertype. The Compose compiler does not accept a class that implements a composable function type, so `ProjectsScreenItem` cannot be used that way. I'll keep the class and its constructor parameters, drop the supertype, and turn `invoke` into an `operator fun` marked `@Composable`. Callers can keep writing `ProjectsScreenItem(viewModel, state)(this)` inside an item block, so no call site has to change shape. Rewriting the whole thing as a top-level composable would also work, but it would touch every caller for no real gain. I also need to check the currency helper. The receiver-style call `totalLaborCost.formatCurrency()` probably matches how `formatCurrency` is declared in the components package now, and I should confirm that before relying on it. The comment above the summary says the argument order has to match the placeholders, count first and then cost. I'm keeping that order.

For the search field, a small handler class implementing `(String) -> Unit` that forwards to `viewModel.setQuery` is fine. That function type is not composable, so the earlier restriction doesn't apply to it. The placeholder text, the leading search icon and the filter icon button content all need composable slots. Plain functions that return `@Composable () -> Unit` lambdas keep them separate and readable. The filter icon gets a content description from `project_filter`, and the search icon is decorative, so it gets none.

The dropdown content returns a `@Composable ColumnScope.() -> Unit`, which is what `DropdownMenu` takes. It pairs each label resource with a filter value: "全部" for all, then `Project.STATUS_ACTIVE`, `STATUS_PAUSED` and `STATUS_ARCHIVED`. Each `DropdownMenuItem` calls `viewModel.setStatusFilter` and then `setMenuExpanded(expanded, false)`, so every choice closes the menu. The literal "全部" is the risky part. It has to match whatever sentinel `ProjectsViewModel.setStatusFilter` treats as "no filter", and I still need to look at the view model to confirm that. If it expects something else, choosing "all" would hide every project.

Elsewhere, the string resources `project_search_placeholder`, `project_filter`, `project_all`, `status_active`, `status_paused` and `status_archived` have to exist, probably in every locale the app ships. The code that lays out the header also has to pass these pieces into the `OutlinedTextField`, `IconButton` and `DropdownMenu` it already imports. Every keystroke triggers a reload through `setQuery`, which is what I want. Whether that needs debouncing is a question for the view model, not this file.

A test should check four things. Each menu entry passes exactly its own status value to `setStatusFilter`, with "all" mapping to the sentinel. Every selection leaves the expanded state false. A text change reaches `setQuery` unchanged. The summary string is formatted with the count first and the formatted cost second. A compose UI test that renders the header inside a `LazyColumn` item would also confirm that the class-based `invoke` actually composes.